The blocked-list screen does not build against the real libraries. It imports BaseQuickAdapter, EventBus and Subscribe, OnItemChildClickListener and VipRechargeEvent from package paths that are wrong. It also calls adapter methods by unclear short names, t1 and J0. The screen should use the proper library packages and the adapter's real API so that it compiles and loading and unblocking work as intended.

Right now BlockedListActivity pulls BaseQuickAdapter from `quickadapter`, EventBus and Subscribe from `eventbus`, OnItemChildClickListener from `listener`, and VipRechargeEvent from `events`. Yet it already imports ThreadMode from org.greenrobot.eventbus. So the imports are a mix of correct and incorrect packages. The adapter calls t1 with the black list and J0 with an AddressInfo. The context shows what they do: t1 replaces the whole list when data arrives, and J0 drops one address after an unblock, followed by the empty-state check on getData().size(). So they map to BaseQuickAdapter's setList and remove(item). I fix the imports to com.chad.library.adapter.base, org.greenrobot.eventbus and event.VipRechargeEvent, and I use the named adapter methods. I do not add wrapper aliases for them.

The same mismatch appears in PaymentHistoryActivity, DiamondsActivity, PayActivity and the video activity, so I fix those with the same mapping. The VipRechargeEvent package has to change everywhere, or the event classes will not resolve. A test should check three things. A loaded list fills the adapter. Unblocking the last address shows the empty state. Remove must match the AddressInfo the presenter hands back, which probably depends on its equality.